If a user opens the notifications screen and leaves it before the notifications have loaded, the list can be missing when they come back. The screen should list the notifications, including "Welcome", on return, and a test should guard this.

The only change here is a new test in BrowseJobsTest; no other code file changes with it. So I am pinning down behaviour that NotificationActivity probably already handles, or at least documenting the expectation, rather than fixing it in this file. The scenario is a request that is still pending while the screen is paused and stopped, and that completes only after that. The concern is that the response could be dropped or not bound to the visible list, and then the user sees an empty screen after restart and resume.

To drive this I need finer lifecycle control than ShopApp.next gives. So I tap notification_tv on HomeActivity, capture the started intent, and build the NotificationActivity myself with Robolectric.buildActivity and an ActivityController. I stop the Volley RequestQueue from MySingleton before setup so the fetch stays queued. Then I pause and stop the activity, start the queue again, and restart and resume. The test asserts that "Welcome" shows on the returned activity, which is what a user would see.